Two screens in the check-in flow never get their dependencies injected. The payment details info screen in step four has no activity injection entry. The register-user fragment has no fragment injection entry. So their injected fields (navigator, app configuration, dialog creator, check-in navigator, finish-activity use case, disclaimer builder) stay unset, and the screens fail when opened. Both need to be wired into the singleton component's activity and fragment subcomponents the same way neighbouring check-in screens are, so users can reach payment details and account registration during check-in.

The component's activity subcomponent has injection methods for activities such as ExitGateActivity, and the fragment subcomponent has them for fragments such as ConfirmationFragment. PaymentDetailsInfoActivity and RegisterUserFragment have no injection methods, so nothing populates their members. For the activity I need the BaseActivity2 members: app configuration from singletonCImpl.bindsAppConfigurationProvider, and the navigator from bindNavProvider2, which is the binding this activity subcomponent provides. I also need a DialogsCreator. That class only needs Resources, so I build a new DialogsCreator from providesResourcesProvider instead of adding a scoped provider for something this cheap.

The fragment takes the check-in navigator and the finish-check-in use case from the singleton component, the latter from the same source ConfirmationFragment already uses. It takes the dialog creator from the fragment subcomponent's existing dialogsCreator() factory. It also takes a RegisterUserDisclaimerBuilder, constructed directly with the application context from ApplicationContextModule. One wrinkle: RegisterUserViewModel cannot go into the ViewModel component yet. It depends on the older LoginSettings, and that implementation is not part of the build. So I wire only the fragment's members and leave a comment explaining why the view model binding is missing. Adding a fake LoginSettings binding is the alternative, and it would quietly hide the gap.

Elsewhere, the injector interfaces for the activity and fragment subcomponents probably need matching method declarations. The corresponding _MembersInjector classes with these exact inject methods need to exist. The RegisterUserFragment screen still needs its view model supplied some other way, or it will fail once it asks for one. That needs a look. A test should start both screens through the Hilt component and assert that every injected field is non-null. It should specifically check that the disclaimer builder receives the application context.